Deleting an item from the basket only tells callers whether it worked: whatever the repository returns is thrown away, and the use case still sits on the old basket2 contracts and repository. The product side of the app needs to remove an item through its own domain contract, typed as a Gtin and a BasketReference, and get back the baskets from the answer, or a plain error when the repository fails.

Today BasketItemDeleteUseCase implements BasketItemUseCase. It reads productGtin and basketReferenceId from a params object, calls deleteItem with forceDelete set to false, and maps the Result to Unit. So a successful delete hands back nothing, and a failure passes the repository's throwable straight through. The product domain already works with its own delete contract, DeleteItemBasketUseCase, which takes a Gtin and a BasketReference and returns DeleteItemBasketUseCaseResult. So I make this class implement that contract, the same way the quantity update use case is moving to UpdateItemBasketQuantityUseCase, rather than keep an adapter between the old and new contracts.

I switch to the domain BasketRepository and pass gtin.value, because that repository's deleteItem probably takes the raw string. I no longer pass forceDelete; I still need to check whether that parameter still exists there and what it defaults to. Folding the Result gives Success carrying the repository's value, or Error, so the throwable is dropped on purpose. The dependency bindings and the callers of the old interface need a look. A test should check three things: the success value reaches Success unchanged, any failure becomes Error, and the gtin's value and the reference reach the repository.